The built-in state data that the quiz draws on has several mistakes that players can see. Some of Hawaii's cities have a stray "1" after their names. Delaware is spelled "Deleware" in several neighbour lists. Maryland and Virginia each have a neighbour literally named "null". New Jersey is listed as bordering Connecticut, which it does not. New York's top-city list calls the city "New York" although the state's largest city is given as "New York City". These entries should be corrected so that questions and their answers show real, consistent names.

The `Ut` class builds one `State` object per state. Each holds a name, an abbreviation, the capital, the largest city, the bird, the flower and the tree, then a list of neighbouring states, a list of main cities, and four numbers. Every neighbour and city is a plain string typed inline, so nothing checks a neighbour against the state names. That is how the typos got through. Hawaii's cities read "Hilo1", "Kailua1", "Kapolei1" and "Kaneohe1". Maryland, New Jersey and Pennsylvania all spell "Deleware". Maryland and Virginia each carry the four-character string "null" as if it were a state.

The "null" strings need care. Hawaii's neighbour argument is a real Java null, because it borders no state, and I leave that alone. The quoted "null" in Maryland and Virginia is different. It is a list entry that would probably be shown to a player as a state called "null", or accepted as a right answer. I drop it rather than replace it, since the other names in each list already cover those borders. Maryland keeps Pennsylvania, Delaware, Virginia and West Virginia. Virginia keeps Maryland, North Carolina, Tennessee, Kentucky and West Virginia. Any code that counts neighbours simply sees one fewer, which is correct.

New Jersey's list has a factual error on top of the spelling. Connecticut does not border New Jersey, so I remove it and fix Delaware, which leaves New York, Delaware and Pennsylvania. For New York, the largest-city field already says "New York City" but the first entry of the city list says "New York". That is inconsistent within one entry, and "New York" also collides with the state's own name. I make the list say "New York City" so it matches the largest-city field. Every other state's largest city I checked already appears by the same name in its city list, so this brings New York in line.

I could add a lookup or an enum so neighbours must name an existing state, and the constructor shape almost invites that. But it would change how every entry is written and how `State` stores neighbours, for what is a data-quality fix. I keep the strings and correct the values, and leave enforcement to a test.

Other things still need a look. I should check Delaware's own entry and Connecticut's entry for symmetric mistakes, such as Connecticut listing New Jersey. I should also search the rest of the table for other "Deleware" or "null" strings and digit-suffixed names beyond these hunks. Stored scores or saved questions may hold the old spellings, but questions are probably built fresh from this table, so I don't expect a migration.

A test should walk every state and pin down several rules. No neighbour or city entry equals the string "null". No city name contains a digit. Every neighbour name matches the name of some state in the list, which catches "Deleware" and any future misspelling. The neighbour relation is symmetric, so if A lists B then B lists A; that would have caught Connecticut under New Jersey as long as Connecticut's own entry does not list New Jersey. Each state's largest city appears in its own city list. Hawaii's null neighbour list must still be allowed, and the test should handle it without failing.